The notification model class is called `Message2`, a leftover name that suggests an older `Message` still exists and confuses anyone reading the message list, manager or tests. Rename it to a plain, meaningful name everywhere it is used, with no change in behaviour.

Today `MessageListActivity` keeps an `ArrayList<Message2>` of notifications and its adapter reads `user`, `action` and `body` from each `Message2`. `MessageManager` caches lists by type in `notificationsByType`, and the response handler fills those lists through `Message2.fromJson`. The trailing "2" means nothing. If no other `Message` class is in use, I can rename the class to `Message` itself, which is cleaner than leaving an alias or subclass behind. I still need to check that no other `Message` type, such as Android's `android.os.Message`, is imported into these files, because that would clash.

The rename has to reach the model file, the manager, the response handler, this activity and `UnreadMessagesTest`, which casts adapter items. I keep the `serialVersionUID` as it is so the class stays serializable the same way. Anything cached under the old class name is a risk, so that needs a look. The existing test, which checks that the first item's user and action are read correctly, should still pass unchanged apart from the type name.